Saving a profile does nothing today. The controller hands the profile straight back without keeping it, and a brand-new profile never gets an id. Saved profiles should be kept in the account's profile list on the device. A new profile should get a fresh id, so edits and additions actually stick.

Right now `updateProfile` in SessionController just returns its argument. Nothing is recorded, so any screen that saves a profile and then reads the list sees no change. A profile created in the UI arrives with an empty id, and it goes back out with that empty id. I'll give the controller a `ProfileStore` field, since the view model can hand its own store over at sign-in, plus a counter for the next id. An empty `profile.id` then gets copied via `Profile.copy` with "p" plus the counter, and every other argument passes through unchanged. Non-empty ids are stored as-is.

The store needs a replace-or-append operation, so I'm adding `put`, which matches on id. Checking only for an empty id keeps edits of existing profiles from being renumbered. The counter starts at 1 and is per-controller, so ids could collide with ones already in the store. That probably needs a look wherever the view model seeds it. Tests should check three things: a new profile gets "p1" and then "p2", an edit replaces the entry in place, and the returned profile is the one stored.